TextFieldStylesContinuation is a six-argument suspend lambda, but it declares its function shape through an unclear interface called IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0. That name says nothing about its role and ties the class to an odd dependency. It should declare the standard six-parameter function type directly, so the class reads clearly and is typed consistently with its sibling lambdas.

Today TextFieldStylesContinuation passes arity 6 to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI and implements IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0 with seven type arguments: String, String, Number, AnimateScrollToItemDefault.Entry, String, the continuation DialogWrapper<in datePatternAsInputFormat>, and an Any? result. That matches kotlin.jvm.functions.Function6 exactly, six parameters plus a return type. So I will implement Function6 directly and keep the type arguments unchanged. The existing invoke override should then satisfy Function6's invoke, but I still need to check that its signature lines up.

VisibilitySuspendLambda uses the same interface, but without type arguments. There I will use Function6 with seven Any? arguments. Other users of the unclear interface probably need the same swap, and I still need to check whether the interface can then be deleted. Callers that cast to it or pass it around by that name also need a look. A test should invoke TextFieldStylesContinuation through a Function6 reference and confirm it still reaches invokeSuspend with the label state machine starting at 0.